The article editor screen is hard to read and maintain because of misspelled and misleading names and leftover clutter. A public request-code constant for the time picker is misspelled. The fields for "disable comment" are spelled "Dissable". The helper that keeps the comment-permission checkboxes mutually exclusive, and the field it tracks, are named as if they dealt with "disable see". The permissions dialog view is called a comment view. A code comment points at stale line numbers, and there are a few redundant statements. Please tidy this up without changing any behaviour of the screen.

The edit screen builds an article-limit dialog that holds three groups of checkboxes: publish time, visibility and commenting. The comment group's four boxes are kept mutually exclusive by `changeDisableSeeSelected`, which unchecks the previously checked box stored in `mBeforeDisableSeeCheckBox`. Despite the name, nothing in the visibility group calls it, so both names describe the wrong thing. I'll rename them to `changeCommentSelected` and `mBeforeCommentCheckedBox`, which pairs with the existing `mBeforeSeeCheckedBox`. The inflated dialog view `commentView` covers the whole limit dialog, not only comments, so `limitView` is the honest name.

The spelling fixes are mechanical: `mDissableCommentIDs` and `mIsDissableCommentAll` become "Disable", and `REQUEST_CODE_SEMECTTIME` becomes `REQUEST_CODE_SELECTTIME`. That constant is `public static`, so before renaming it I need to search the project for uses outside this activity. It is probably only used here, with `startActivityForResult` for `AppointmentActivity` and the matching branch in `onActivityResult`, but that needs a look. Its value stays 1001, so the request/result pairing does not change. I also rename `ar_style_` to `imageItemStyle` because the trailing underscore is unclear.

The back-handling comment says the same applies "at 171, 180 and 202". Those line numbers go stale with any edit, and this cleanup itself would move them. I'll describe the other `super.onBackPressed` calls in the method instead of pointing at positions. In the menu setup, `menu.findItem(R.id.issue)` is called and its result discarded. `findItem` is a lookup with no side effect, so dropping it changes nothing.

There are two small simplifications. The summary truncation copies the string into a `StringBuffer` only to call `substring(0, 30)`. `String.substring(0, 30)` gives the same result, and the guard stays `length() >= 30`, so a 30-character summary is still taken whole and longer ones are cut to characters 0 to 29. The `ArticleUploadParam` local is used once, so I'll build it inline in the `postParams` call.

The one real hazard is ordering in the comment listeners. The helper's doc comment explains that unchecking the previous box fires that box's listener before the call returns. That is why the "nobody may comment" listener calls the helper first and only then sets `mIsDisableCommentAll = b`. I must rename without reordering any statement in these lambdas. Otherwise the cascade from the old box would overwrite the flag and the confirm handler would compute the wrong `commentStatus`. The confirm logic, with codes 0, 2 and 4 in the branch that is visible, keeps its exact structure and only the identifiers change.

Since nothing should change behaviour, tests should pin the existing results. Checking "nobody may comment" after "everyone may comment" should give comment status 4. Picking "may not comment" tags (request 6) should give 2. Leaving everything unchecked should give 0. The time picker result arriving under request 1001 should set `mIssueTime`, and a missing extra should fall back to the current time. The summary should be 30 characters for a 45-character body and unchanged for one of 30 or fewer. A build of the whole project will also confirm that no other file still refers to the old constant name.